Several editor sections (the watermark master section, the personalized watermark edit section, the text section, and the editing fragment) keep their adapters, list views, channels and small state flags fully private. Other code in the same module, such as test code or helpers split out of these large classes, cannot read or drive that state. I want these members reachable from inside the module while staying hidden from other modules, so that behaviour like preview-rect handling, privacy selection and series scrolling can be checked directly without going through the whole UI.

Right now the watermark master section holds `styleAdapter`, `privacyAdapter`, `seriesTitleAdapter`, `uiBeanChannel`, `styleListView`, `privacyListView`, the flags `isPrivacyCustom` and `isSeriesScrolling`, `selectedPrivacyPosition`, and the companion's `PORTRAIT_TOOLBAR_LAYOUT` as private members, and `onPreviewRectChanged` is a private function. Everything that touches them has to live inside the class. The same holds for several views, adapters, the preview bitmap, the custom info dialog and some channels in the personalized edit section, for `uiStateChannel` and `doodleTextView` in the text section, and for `strategyIdChannel` in the editing fragment.

The need is module-level access to exactly these members. Code outside the class, probably tests and possibly helpers moved out of these classes, has to inspect an adapter, check which privacy item is selected, flip `isSeriesScrolling`, or call `onPreviewRectChanged` with a rect and watch what gets notified. With private members the only way in is reflection or driving the full fragment lifecycle, and both are brittle.

I am choosing `internal` rather than making these members public with `@VisibleForTesting` or adding accessor functions. `internal` keeps them out of any other module's API, needs no extra wrapper code per member, and lets Kotlin callers in the module use the fields as they are. Reflection is out because it breaks silently when a field is renamed. I am widening only the members that are actually needed. In the master section, for example, `previewRectChannel`, `previewAnimateChannel`, `previewExeTypeChannel`, `LANDSCAPE_TOOLBAR_LAYOUT`, `privacyStyleIndex` and `privacyCustomInfo` stay private, so the exposed surface stays small.

There are some caveats. Making a `var` internal exposes its setter as well as its getter, so module code can now assign `isSeriesScrolling` or `selectedPrivacyPosition` directly. That is acceptable here, but it is a wider contract than read access. On the JVM, internal functions get mangled names, so anything that reaches `onPreviewRectChanged` from Java or by name through reflection would break; that still needs a check. `doodleTextView` in the text section is a `val` and stays read-only. The channels are null before `onCreate`, so callers reading them early have to handle null just as the class already does.

Other files need matching changes. The personalized edit section, the text section and the editing fragment get the same treatment for the members their callers need. Whatever code now uses these members, tests or extracted helpers, is added separately and has to live in the same module.

A test should pin down that `onPreviewRectChanged` notifies the animate channel with true and the exe-type channel with 2 before it sends the rect, because the comment there says the rect goes out last. It should also cover that `selectedPrivacyPosition` and `isPrivacyCustom` follow the privacy adapter's selection, and that while `isSeriesScrolling` is set the series title is not updated during a programmatic scroll, which is what the comment on that flag describes.